When the game enters a map, nothing that the server sends after the map header gets read. Collision polygons, NPC spawns, mobs, ground items and other players never reach the game screen. Live world traffic is not read either. That covers other characters moving, arriving and leaving, mob HP and movement, character HP changes, notices, chat lines and player details. The result is an empty world that the player cannot interact with. The screen should fill the map from the entry data and keep it in step with these messages. Touches on the chat icon and the zoom control should also work during play without starting a walk.

Today the game screen keeps vectors for mobs, characters, NPCs and ground items, and it has a blockMap field. Nothing here fills them from the network. The map entry's body after its header goes unparsed, and the world messages have nowhere to land. Touch handling is two-way. pointerPressed sets hudPressed from hud.contains, and everything else becomes a world press. So the chat icon (ChatHud) and the zoom widget (WorldView) never see a gesture of their own. A popup sitting outside the HUD rectangle also lets the touch fall through to the world.

For the map content I'll add a reader that consumes the sections in wire order. First come the polygons, built into BlockMap and XYBlockMap, with blockMap left null when the count is zero. Then the NPCs, then the mobs, the ground items and the other characters. NPCs are only stored as raw {status, idd, x, y} records in a new npcSpawns vector. The entry lists them that way, and I'd rather not guess at building Npc objects here. npcSpawns is cleared before the loop, but I don't clear vMob, vItemMap or vChar. That probably relies on loadMap resetting them, which I still need to check. The polygon point count is an unsigned byte, so it goes through the stream's readUnsignedByte, not readByte. At the end I call SessionMove.placed with my own position, so movement sync starts from where I stand.

World messages go through one read(Message) that returns whether it handled the command, so the dispatcher can try it and move on. Command bytes 1 to 7 become public constants next to it. Chat and player info reuse PriviRio_MainPanel's CHAT and PLAYER_INFO. There are a few edge cases. Every field is read even when the target id is unknown, so the stream stays aligned. CHAR_MOVE ignores my own character, because local movement drives me. CHAR_ADD removes any existing entry with that id first, so a repeat arrival doesn't duplicate, and it never adds me. CHAR_HP spawns a PriviRio_HitEffect only when HP drops, using the old HP for the amount. MOB_HP passes the critical flag to Mob.setHp, which handles death at 0 and revival on a rise. NOTICE runs the text through NoticeLinks.read before the ticker takes it.

For input I add a gesture field. On press I offer the point to ChatHud.input first, then to WorldView.pointerDown. If either claims it, drag and release go to that same owner whatever the finger does afterwards, and both pressed and hudPressed are cleared. This beats hit-testing again on every drag, which would hand a zoom slide to the world halfway through. An open hud.popup now counts as a HUD press, so a tap outside it closes it and doesn't walk. The release path resets gesture before it dispatches, so a stale gesture can't leak into the next touch.

The rest of the work lives elsewhere. The dispatcher has to call readMapContent and read. ChatHud.input and the WorldView pointer functions need to exist with these signatures. Mob needs moveTo, setHp and levelBoss. hud needs heard and showPlayerInfo.

A test should build a map entry with one polygon, one NPC, one mob, one item and one character. It should check the block count, npcSpawns size, the item count and that findMob and findChar find them. Then it should send CHAR_MOVE and update until the walker reaches the target x, and send MOB_HP to check that the mob dies. A notice test should check that names become links and that a tapped name opens the player menu.